Day-start timestamps in the period screen carry leftover milliseconds from the current time, so two instants on the same calendar day can yield different "start of day" values. The period list also leaks a database cursor. Day boundaries should be exact midnight, and resources released.

In PeriodFragment, startOfDay builds a fresh Calendar from Calendar.getInstance() and calls set(year, month, day, 0, 0, 0). That overload sets hour, minute and second, but it does not touch the millisecond field. That field keeps whatever the clock held when getInstance() ran. So the returned value is midnight plus a random 0–999 ms, and it differs from call to call. Comparing or matching these values against stored day starts can then fail. The fix is to clear MILLISECOND explicitly after the set. Using clear() first would also work, but one extra set keeps the existing shape. CalendarFragment has an identical helper with the same defect and needs the same treatment so both screens agree on day boundaries.

Separately, the loop that fills pregnancies walks a cursor and never closes it. I close it right after the loop, before building periods. That covers both the empty and non-empty cases, since the close sits outside the moveToFirst branch.

A test should call startOfDay twice on one day's instant and assert the results are equal to each other and to the day's exact midnight.